The report dialog's listener callbacks have positional names ("first action", "second action"). Anyone reading an implementation has to remember which button each one means. The callbacks should be named for the dialog's cancel and confirm buttons, and what each listener does should stay exactly the same.

Today ReportMenuListener implements ReportDialog.ActionListener. Its onFirstAction opens the report web page, built from HttpConfig.getBaseUrl() with nickname and authorId as query parameters. Its onSecondAction opens an AuthorConfirmDialog showing displayName. The names say nothing about which button triggers which. That is confusing here, because the first (cancel) button is the one that opens the report page. I will rename the interface to ReportListener and its methods to onCancel and onConfirm. The method bodies stay untouched, and the Javadoc keeps the old ordinal in parentheses so the mapping stays clear. I prefer a clean rename over adding aliased default methods beside the old ones, since two parallel names would keep the ambiguity alive.

The rename breaks every implementer at compile time. BlockListener, ReportBlockListener and RetryListener have to move over together. ReportDialog itself has to call the new methods from the right buttons, and that still needs a look. SexSelectView gets its own nested ActionListener extending OnSexSelectViewListener for FollowStatusCallback. I should check that no import ends up resolving to the wrong ActionListener. A test should pin down that cancel still opens the report URL with reportName and reportId, and that confirm still opens the confirm dialog.